When the camera photo can't be written to the cache, the camera activity still finishes without an explicit error result and may leave a broken file behind, so the caller can't tell a failure from a cancellation. A failed write should come back as cancelled, carry an error message, and leave no partial file.

Right now, after the camera returns a bitmap, CameraActivity compresses it to a JPEG in getCacheDir() and sets RESULT_OK with the "path" extra. The boolean from Bitmap.compress is ignored, so a failed compress still reports success with a path to an empty or truncated file. An IOException is only printed, and no result is set in that branch. The caller probably gets the default canceled result with no data, which looks the same as the user backing out, and the half-written file stays in the cache.

I'll take the compress return value and, when it is false, throw an IOException naming the file path. That way one catch block handles both failure kinds: it deletes the file and sets RESULT_CANCELED with an "error" extra. I wrap the message in String.valueOf because getMessage can be null. I also update the class Javadoc, since callers rely on it. Callers should probably be checked so they read "error". A test should cover three cases: a successful write yields RESULT_OK with an existing file; a failed write yields RESULT_CANCELED, an error message and no file; a plain cancel yields no "error" extra.